The export option on the thermal image share sheet no longer fits the rest of the sharing code. The share sheet is now a standard Material bottom sheet, but the listener behind its export row still expects the app's own sheet dialog type, uses the old photo note package and closes its chooser with the old cancel listener. The export path should work with the Material bottom sheet: the size chooser (small or original) should open as one, keep its tablet peek height, and close as the other sheets do. Without this, sharing a single thermal image cannot be built or used.

ExportOptionListener has two constructors. The first, kind 0, takes a note, a controller, an audio note and a photo note. The second, kind 1, takes a ThermoModel and a FragmentActivity and fixes the selection to "SingleImage". Both store a `dialog` field typed as `dialogs.SheetDialog`. In kind 1 the listener inflates `export_chooser_option`, fills the small and original size labels, and builds a new `SheetDialog` with `R.style.SheetDialog`. On tablets it sets the peek height through `getSheetBehavior()`. It wires the two size options to `SaveImageListener` and the cancel row to `SheetCancelListener(sheet, 2)`, then dismisses the calling dialog if it is still showing.

The problem is that ImportHelper no longer works with that dialog type. Its share sheet builds a `com.google.android.material.bottomsheet.BottomSheetDialog` and passes that sheet straight into `new ExportOptionListener(currentThermoModel, activity, sheet)`. The constructor therefore has to accept the Material type. The stored field and the local `dialogController` must use it too, otherwise the `isShowing()`/`dismiss()` call at the end is made on the wrong type. The photo note import also has to point at `photo.PhotoNote`, which the activity and the new delete listener already use, not `photos.PhotoNote`.

I could keep `SheetDialog` and wrap or convert the Material sheet, but then this one file would carry a second sheet type that ImportHelper has already dropped. The simpler fix is to use `BottomSheetDialog` throughout: for the parameter, for the field, and for the chooser sheet this listener creates itself. The tablet branch becomes `getBehavior().setPeekHeight(ImportHelper.computeSheetHeight(ctx, false))`, the same call ImportHelper now makes. The cancel row moves to `DismissClickListener`, which ImportHelper uses for its own rows with kinds 1 and 3. I keep kind 2 here so this cancel path stays separate from the others, though I still need to check what each kind does in that listener. The order does not change: the chooser is built and its listeners are set before the calling dialog is dismissed. The existing comment about `SaveImageListener` results arriving on the main thread after this method returns still holds, because those listeners are untouched.

Some details need care. The style passed to the Material sheet is still `R.style.SheetDialog`, so that style probably has to work as a Material bottom sheet theme, which I should confirm. The `isShowing()` guard stays, so a calling sheet that is already gone is not dismissed twice. Kind 0 only swaps the parameter type, and its order of trying note, audio note and photo note stays as it is. Any other caller that still builds a `SheetDialog` for either constructor will stop compiling. I need to search for them, along with remaining uses of `SheetCancelListener` and `getSheetBehavior`.

A test should open the share sheet for a single thermal image and press the export row. It should check that a Material bottom sheet with the two size labels appears and that the original share sheet is dismissed afterwards. On a tablet configuration, the chooser's behavior peek height should equal `computeSheetHeight(ctx, false)`. Pressing cancel should dismiss the chooser without saving anything, and each size option should reach `SaveImageListener` with index 0 or 1.